When a push notification is tapped while the main screen is already up, the app goes through the splash start again instead of opening the pushed page directly. A push should open its page straight away while home is up, and restart the app only when home is gone.

JumpMenuTools decides how to handle an incoming push. When its home flag is not set, it hands the URL to a fresh app start through SplashActivity with a "url" extra. Nothing in MainActivity sets that flag today, so even with home showing, a push relaunches the splash. I plan to call bindHomeLoad(true) at the end of MainActivity's setup, after jumpPushPage, so the menu and home fragment are ready before pushes route directly. I will call bindHomeLoad(false) in its teardown, next to where location is stopped, so a dead home falls back to the restart path.

The flag lives on a singleton, so it survives from one test to the next. AppTest.leaveNoState already resets SPUtils, the token, ARouter and BaseApplication, and it should also clear the home flag. Otherwise a test that left MainActivity up could make a later test route pushes directly. A test should start home, drain the screens home opens itself, and check that a wallet push opens MyWalletActivity. After destroying home, the same push should start SplashActivity carrying "/base/main/wallet".